The message center background view crashes when it is inflated from a layout that sets a background, and the triangle it draws should take that background colour. It should also keep working when the background is set later in code.

The view recolours the triangle's paint whenever a plain colour background is applied. That code sits in a method that receives the `background` drawable, probably a setter override. Android's base View constructor applies a background given in XML before this subclass has set up its fields. So the override runs while `mPaint` is still null and throws. Even if it did not throw, the paint is then created as white, which would overwrite any colour picked up earlier. The XML colour would be lost.

I guard the recolouring with a null check on `mPaint`, so the early call during base construction does nothing. Then, right after the paint is created and set to white, I check `getBackground()` and copy its colour if it is a ColorDrawable. This puts the recolouring for inflation in one place, after the paint exists. I would rather not create the paint lazily inside the setter, because then field initialisation could overwrite it later. Non-colour backgrounds still leave the paint's current colour, white by default.

Tests should cover four cases. Inflating with a colour background must not crash and must give the triangle that colour. With no background, the triangle stays white. With a drawable that is not a plain colour, it also stays white. Setting a colour background after construction still recolours the triangle.